The QR scanner screen and the product history screen each have a back button in the title bar, but no test checks that tapping it closes the screen. If that button stopped working, buyers could get stuck on the scanner or the history with nothing failing. We want tests that fail whenever that back button does not leave the screen.

The existing ScanQrCodeTest tests drive the scanner through its results. A helper feeds the scan result back to home via receiveResult and returns the next started activity. The back path is never exercised. I'll add a test that grants the camera permission, opens HomeActivity, and idles the main looper briefly so home settles. It then taps R.id.home_qrcode, opens CaptureActivity from the intent home started for a result, taps R.id.common_title_back_button, and asserts the capture activity is finishing. Going through home's own button, rather than starting CaptureActivity directly, also pins that the entry point still launches the scanner for a result.

I'll use the shared Tap helper from the testing package, not a raw performClick, so taps go through one path. ProductHistoryTest gets the same check at the end of its existing test, along with imports for Tap and assertTrue. The assertion is only about isFinishing. It leaves open whether a result code is set on back.